The model implementation classes still resolve their descriptor through the old version-descriptor lookup and its types, and ask for the model by its old name accessor. Other parts of the kernel already use the core meta model and its registry, so one running model can be described by different types depending on where you ask. I want every model and page class to get its meta model from that single registry and hand back that one type, with the same results as today. Lookups with no configuration should still be logged and handled exactly as now.

Today `getVersionDescriptor` in `MetaModelImpl` calls `VersionDescriptors.forModel(getModelName())`. If nothing is found it logs "System configuration error: no version descriptor found for {}" and returns null. Every text method then makes its own choice. `getFormatted` (both overloads), `getFallback`, `getOverride`, `getValue` and `getOptions` throw a `MissingResourceException` naming "MetaModel" and the model name. `getTemplate`, `getSimple` and `getGroups` return null instead. `getMetaModel` is typed as `ModelDescriptor`, while sibling classes use other types again. `PageModel` goes through `CoreElementRegistry` and `CoreModel`, and the kernel `CoreModel` already uses `MetaModelRegistry` but calls `getName2`. So three lookups and several types describe the same thing.

The fix is to make `MetaModel` the one type and `MetaModelRegistry.getMetaModel` the one lookup. I could keep `VersionDescriptors` as a thin adapter over the registry so the call sites stay put. That leaves two entry points that can drift apart, though, and `getMetaModel` would still need a cast or a wrapper to return a common type. Switching the declarations outright is cleaner. I keep the method name `getVersionDescriptor` because other code probably still calls it. I keep its null-and-log contract and the existing comment about callers deciding whether to throw. The name used as the key moves from `getModelName()` to `getName()`. I need to confirm that `AbstractMetaModelTextProvider` exposes `getName` with the same value the old accessor gave, or every lookup quietly misses.

The override of `buildMessage` only forwards to `super.buildMessage` with the same arguments, so it adds nothing and I drop it. The redundant nested `core != null` check in `getFilter` is harmless. I leave the logic there alone apart from the type change.

`MetaModel` has to offer every method these classes call on the descriptor. In `MetaModelImpl` that means `getDialogsMenu`, `getPageTitle` (both forms), `getPageSubtitle`, `getFormTitle`, `getFormShortTitle`, `getFormDescription`, `getFormsConfiguration`, `getEntityDialogId` and `getEntityTableIds`. `DocumentImpl` also needs `getWarnings` and `prepareModel`. I still need to check the interface for all of them. `DocumentImpl.getNotices` tests `instanceof VoucherDescriptor` on the result, so `VoucherDescriptor` probably has to implement `MetaModel`, or that branch can never match. That needs a look.

Alongside this, `DocumentImpl.getCore` and `getCoreModel` switch to the registry and the new type. `PageModel.getCoreElement` and `getMetaModel` do the same, and so does the kernel `CoreModel.getCoreModel`, which moves from `getName2` to `getName`. `DocumentImpl` also picks up `FunctionalKernel.getKernel` in place of `getValue`, and `exportTo` in place of `writeTo2`, so their callers need updating. A `VersionModel` implementing `MetaModel` gives the registry something to return for versions loaded from resources. A small `PropertyAccess` helper gives callers a route to version properties through the registry. Every interface that declared `ModelDescriptor`, `CoreModel` or `CoreMetaModel` as a return type must now declare `MetaModel`, or the covariant overrides won't compile.

Tests should pin down that, with no registry entry, `getVersionDescriptor` returns null and logs once. The throwing methods should raise `MissingResourceException` carrying "MetaModel" and the model's name, and `getTemplate`, `getSimple` and `getGroups` should return null. With a registered meta model, `getMetaModel` should return exactly the instance the registry hands out, and the text methods should delegate to it. `getSession` should still return a fresh `DocumentImpl` for the same name on each call.